Two tools screens behave badly. When the compass tool asks for location permission and the user grants it, nothing happens: they have to tap the compass tile a second time to open it. A denial should still leave the user where they are. The flashlight tool leaves the torch burning after the user leaves the screen. When it is opened again, the switch and its status text do not reflect the real torch state. Granting should open the compass at once. Leaving the flashlight should turn the torch off, so that a fresh visit starts off and consistent.

Today the compass tile in ToolsActivity checks the location permission. If the permission is missing, it launches the system request and stops. Nothing picks up the answer, so a grant only takes effect on the next tap. The test already pins down half of this: with the permission denied, one tap starts only the REQUEST_PERMISSIONS intent, and neither the settings screen nor the compass. It never simulates the system's reply, so the missing follow-up went unnoticed.

The fix on the activity side is to handle onRequestPermissionsResult for the request code the tile uses. On a grant it should continue down the same path a tap takes once permission is held: check the GPS provider, then open either the location settings or the compass. On a denial it should do nothing. That work lives in the activity, which I still need to look over. Here the job is to make the test answer the request the way the system would. Robolectric lets me feed a result back with receiveResult on the request intent. It carries the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, which the framework routes to onRequestPermissionsResult with the original request code. I'll wrap that in a small answer helper. It passes LOCATION as the names and an int array with two entries. That assumes LOCATION holds two permissions, probably fine and coarse, and I should confirm it. Granting through shadowOf(app) before answering keeps the checkSelfPermission view consistent with the reply.

The edge cases matter here. A denial must leave no started activity behind, so I assert null after answering with PERMISSION_DENIED. A grant must land on CompassActivity rather than the settings screen. That means the GPS provider has to be enabled before the first tap, so I set it at the top of the test instead of relying on defaults. The existing tail of the test, which turns GPS off and expects ACTION_LOCATION_SOURCE_SETTINGS, stays as it is.

For the flashlight, the switch drives the torch through its change listener, and nothing turns the torch off when the screen goes away. I could call the camera manager's setTorchMode directly in onDestroy. Instead, setting binding.swTorch to unchecked in onDestroy reuses whatever the listener already does. Probably that covers both the torch call and the status text, which keeps a single path for turning it off. If the torch is already off, setChecked(false) is a no-op and the listener doesn't fire, which is fine. I chose onDestroy over onPause or onStop to match "leaving the screen" without killing the light when a dialog or another window briefly covers it. The trade-off is that backgrounding the app keeps the light on, and I accept that.

The test needs a real destroy. back() only finishes the activity, so I'll pull the ActivityController out of the shadow with ReflectionHelpers and call destroy(). After that, the torch for camera "1" must be off. I'm dropping the old in-screen toggle-off steps, because the point now is that leaving does the switching.

Finally, reopening through the tile must give a fresh FlashlightActivity. Its switch must be unchecked and tv_state must read 手电筒已关闭. One tap must then turn the torch on and show 手电筒已打开. That pins down that the new screen and the hardware agree, and that the switch still works after a previous session was torn down.